On the main screen's form grid, the small number on each form tile comes from a version value stored with the form. It tells the inspector nothing useful, and a form with no value still shows one. Inspectors want each tile to show how many drafts of that form they have on the device, counting the same drafts the form's drafts screen lists. A form with no drafts should show no number. This lets them see at a glance where unfinished work is waiting before they open a form or start a new draft.

Today the form table has a `version INTEGER` column. `FormEntity.toValues` writes `version`, and `FormFragment.buildQuery` reads from `FormContract.CONTENT_URI`, so the tile shows whatever number was stored. The test fixture fills that column by hand: 2 for "Fire check" and 0 for "Lift inspection". The number has no link to drafts, and that is the whole problem. The tile needs a value derived from drafts, not one copied from a stored field.

One option is to keep the column and rewrite it whenever a draft is created, deleted or shared. That means touching every write path and leaves room for drift. Another is to count drafts per row while binding the grid, which costs a query per tile. I'd rather compute the count in SQL. I'll add an `expanded_form` view that selects `form.*` plus a subquery counting `expanded_draft` rows for the form's `unique_identifier`, and expose that count under the name `version`. That way `FormEntity`, the select builder and the view holder keep reading the same field name. The filter has to match what `NewDraftFragment` lists, otherwise the badge and the drafts screen disagree. I'm using `deleted = '0'`, `status IS NOT 4` and `share IS NULL`, and I still need to check those against that fragment's query. `IS NOT` rather than `<>` matters here, because a draft with a NULL status should still be counted. The count also depends on `expanded_draft` exposing a `form_uuid` for each draft, probably resolved through `form_version`, and that needs a look too.

Other pieces follow from this. The column leaves the form table's schema, and `toValues` stops writing `version`, so a plain table read gives 0. I'll note that on the field. `FormContract` gets an `EXPANDED_URI`, and `buildQuery` switches to it. The view also goes into `VIEW_NAMES` so the provider's `isKnown` accepts it, and the helper's comment changes from four views to five. Existing installs that already have the column probably need a look at the migration path.

The test should stop seeding a version and only insert forms and drafts. With "Basement" and "Attic" on Fire's version, the Fire tile's `version` text should be "2" and visible. Lift, which has no drafts, should be INVISIBLE, which I take to mean the holder already hides the badge on zero. Clicking Fire should still open `NewDraftActivity` with that form, and the test name should describe the new behaviour.